Dropping an item from the equipment tab fails when three of the four tiles two steps from the firefighter are occupied, even if the tile he is facing is free. The drop should land on any free candidate tile, including the facing one, and fail only when all four are taken. Otherwise players near walls or other items cannot drop what they carry. The stage test for drop mode should cover this case.

In GameController2 the drop code loops over candidate tiles two tiles out, clamping each with clampX/clampY. The loop runs while the tile has bit 9 set or a nonzero tile count. But `if(++attempt > 3) break;` runs before that condition. So the fourth candidate is computed and then dropped before anyone checks it, and the loop exits with attempt == 4, which returns 1 as a failure. The comment already admits this. The fourth candidate is the facing direction. I would rather not add a special case for it. The simplest fix is to check each candidate first and count it only when it is blocked: `(blocked) && ++attempt < 4`. A free tile then ends the loop with attempt below 4. Four blocked tiles still reach 4 and keep the existing failure return. A free first candidate behaves as before.

The existing test in StageTest sets up the item through continueAt with its last value at 1, and then checks slotStatus[2] == 0 after a single drop. I'll raise that value to 2 so two drops are possible. After the first drop I'll assert slotDelay[2] == 1, which is probably the remaining count. Then I'll fill every empty non-facing candidate tile (taken from directionOffsets, facing indexed by waterAmount) with tile 22. A second drop should then empty the slot and put tile 25 exactly on the facing tile.